When a preferences page opens one of its own dialogs, for example "Add tool", that dialog opens beside the modal Preferences window instead of over it. The dialog ends up parented to the main window while Preferences stays application-modal. The user may then not see it, or may find it stacked in the wrong order and hard to reach. Dialogs launched from inside Preferences should open on top of the Preferences window and belong to it. Error messages from the save step should appear there too.

Today `run` builds `AppMenuActions` with the caller's `PanelContext`, whose shell is the main window. `open` then creates the modal Preferences `Shell` as a child of that parent, or as a top-level shell on `Display.getDefault()` when there is no parent. The pages keep the original context, so any dialog they open (Add tool and similar) uses the main window as its parent. That window is blocked behind the application-modal Preferences shell, which is the cause of the problem.

My fix is to create the Preferences shell in `run`, before the actions object exists. I then build a fresh `PanelContext` around that shell and pass it to the constructor, so the pages and anything they open share the Preferences window as parent. `open` now takes the ready shell and only stores and populates it. I could have kept creating the shell in `open` and swapped the context afterwards, but the pages are probably built with the context during construction, so the shell has to exist first. The style flags stay as before: modal with a parent, plain dialog trim without one. `save` no longer needs a context argument. Its error reporting should go through the object's own context, which already points at Preferences. I still need to check that `save`'s message path uses that context.

A test should confirm that the dialog a page opens from Preferences has the Preferences shell as its parent. It should also confirm that the favorites page still receives the directory after `open` returns.